The menu screen no longer builds. Its views are reached through Kotlin synthetic properties, which the project is moving off. Several things it uses have also changed shape:

- the settings repository now hands out the user context through a nullable getter;
- the language repository exposes the language as a property;
- the subscription's expiry date is a date-time value rather than a plain number;
- view-action logging has moved to a form that takes a context, the screen and a readable view name.

The menu should compile against all of this and behave as before, including when the user context or expiry date is missing. Its click logging should record the tapped view's resource name.

Today MenuFragment reaches every view (userAvatar, tryPro, logout, swipeRefreshLayout, language and the rest) through the synthetic import of fragment_menu. The userAvatar, tryPro, sendSupport, logout, repairSubscription and changeLanguage click handlers log with Log.logViewAction(javaClass, it). The avatar picker reads settingsRepository.userContext.info, the language label calls languageRepository.getLanguage(), and the subscription block takes subscription?.expireDate ?: 0L as a Long. None of these match the surrounding code any more, so the screen has to be brought in line in one pass.

For view access, I'll drop the synthetic import and add private getter properties at the bottom of the class that call findViewById on the fragment's view. I'm choosing getters over lateinit fields assigned in onViewCreated. They keep every call site in initViews and the subscription code unchanged, and they never hold a stale reference after the view is destroyed. View binding would also work, but the other new fragments in this codebase look views up directly (for example PostDetailsFragment and ChatsFragment), so I'll stay consistent with them.

Most getters use requireView(), because they're only touched while the view exists, and a missing view then fails loudly rather than silently. Two are different:

- version uses view? and comes back nullable. It is probably updated from a presenter callback that can arrive after the view is gone; that call site still needs a look to handle the null.
- swipeRefreshLayout also uses view?, and its refresh listener re-reads it with ?.let before logging. The listener is registered while the view exists, but the lookup inside the callback is repeated, so being defensive there costs nothing.

Logging moves to a small private logViewAction(view) helper. It calls Log.logViewActionNew with view.context, the fragment and resources.getResourceEntryName(view.id), so the six click sites collapse to one call each. getResourceEntryName throws for a view without an id. Every view passed in comes from the layout by id, so that's fine, but the helper shouldn't be reused for anonymous views. The notifications, settings and subscriptionTrouble listeners don't log today, and I'll leave them that way.

For the user context, getUserContext() is nullable now, so the avatar handler chains ?.info?.userId and keeps the existing return@setOnClickListener when it's absent. The language label switches to the language property, with the same three-way mapping. On expiry, expireDate is now a date-time type, so I'll convert with toEpochSecond() and keep the ?: 0L fallback and the expireTime > 0 guard, meaning a missing date still shows nothing. I'll note in the comment that the value is in seconds. I still need to confirm that showSubscriptionExpireDate interprets its argument as seconds. If it multiplies or formats assuming milliseconds, the date will be off by a factor of a thousand, and I'll adjust it alongside.

Tests should pin down three things:

- Tapping tryPro, sendSupport, logout and repairSubscription logs the view's entry name.
- A pull-to-refresh triggers presenter.loadUserContext().
- The avatar tap does nothing when there is no user context.

For the expiry, a null expireDate should hide the date, and a set date should reach showSubscriptionExpireDate as its epoch seconds. On the Kz flavour check, the language row should still hide when the condition is false.